RecentProjectsAction keeps the recent-projects array from the last menu build in an instance field, even though only menu construction uses it. This leaves stale state on the action and makes the code harder to follow. The array should live only as long as one menu build.

Right now menuInit() clears popupPresenter, fetches ProjectMRU.getList() into the mruProjects field, enables the menu only when that list has more than zero entries, and loops over it to build the items. Its Javadoc says item i opens mruProjects[i], which suggests some other code indexes the field by item position. If nothing else in the class reads the field, the array is only build-time data. Keeping it on the action just holds a reference to the previous list between rebuilds.

The simplest fix is to make mruProjects a local in menuInit() and drop the field along with its comment. Before doing that, I still need to check that stateChanged and any item action listeners don't read the field. If they do, each item must capture its own descriptor instead. The empty-list case behaves the same: the menu stays disabled. A test should check that rebuilding the menu still gives one item per MRU entry and that each item opens the matching project.